The birthday SMS job test only covers the default case: it switches the reminder on, picks a template and expects the server to store zero days ahead. It never checks that the days-ahead choice on the screen reaches the server. It also reads one global notify record, even though the server now keeps data per shop. The test should pick 7 days ahead and check the saved record for the current shop.

Today BirthdaySmsJobTest clicks the "no" image to turn the reminder on and picks the "到店赠送蛋糕一份" template. It then saves through title_right, waits for the activity to finish, and reads `StartPath.server().member.birthdayNotify`, a single object. It asserts status 1, aheadDays 0, sendTime "09:00" and the filled showContent. Because aheadDays is never touched, 0 is just the default. A broken mapping from the wheel to the saved value would go unnoticed. Also, the fake member service probably now stores notify records per shop entityId, like smsLeft and the customer counts in the related tests. So the single field no longer fits, and I read `birthdayNotifies` keyed by the current shop's entityId.

To exercise the days-ahead choice, I click birthday_remind_advance_date_ll and reuse the `pick` helper in SendSmsJobTest. That helper finds the latest WheelSelectDialog, turns memberui_wheel1 to an index and confirms. The wheel offers 当天, 1天, 7天, so index 2 should save 7. I pick the last entry because the default 0 can't prove anything, and 1 is easy to confuse with an off-by-one index. The test should pin aheadDays to 7 while the other fields keep their values, and should read the record stored under this shop, not another one.